Item cells that sit on this background base class have no common place to bind their content. Each holder has to override the accept step and remember to keep the background behaviour. Subclasses need a simple, overridable bind step, so cell holders can be written consistently and the background colour is still applied.

Right now ItemCellBackgroundView stores itemView in inflate2. In accepts() it calls a private applyBackground that reads mBackgroundColor, and then it defers to super.accepts. There is no hook of its own for binding cell content, so a subclass has to override onAccept directly. The name applyBackground also only describes colour handling. I want that name for a protected, overridable bind method that returns boolean. So I am renaming the private colour helper to applyBackgroundColor and updating the inflate2 comment to match. Then I override onAccept to return applyBackground(data), with a default that returns true.

The colour is still applied in accepts() before super.accepts runs. A subclass that overrides onAccept itself therefore still gets the background. I keep this ordering on purpose and do not move colour into onAccept. The default returning true means existing holders that override neither method still accept. This probably relies on super.accepts calling onAccept, which I should check in BaseViewHolder. A test should confirm three things: a null itemView before inflate leaves the background untouched, a subclass's applyBackground result becomes the accept result, and the colour is set either way.